CustomTitleView reads its XML attributes by hard-coded index positions in its styleable. If anyone reorders or adds attributes in that declaration, the view quietly reads the wrong values, for example title text from a divider flag. Attribute reading should keep working however the attributes are ordered.

readAttributes currently obtains the CustomTitleView TypedArray and pulls values with literal indices. The title comes from getString(3), and the three divider flags come from getInt at 0, 1 and 2, each defaulting to -1. A comment warns that these numbers follow the declaration order. The coupling is fragile. Any change in how the attributes are declared or sorted shifts the indices, and nothing fails at build time. The view just shows wrong data.

I'll switch to the generated R.styleable.CustomTitleView_* index constants, which the build computes from the actual declaration. That lets me drop the warning comment entirely. I'll keep the -1 defaults and the recycle call as they are. The constant names depend on the attributes being named ctv_title, ctv_divider, ctv_divider_left and ctv_divider_right in the declare-styleable, so that resource file needs a look and may need its names aligned. A test should inflate the view with each attribute set and confirm each field receives its own value, ideally with the declaration order differing from the old index assumption.